Coroutine launches in the hot shorts refresher and in several UI action classes go through an opaque helper, `b7.f_2.b`. They pass an unnamed scope type, `g7.c_2`, plus a trailing bitmask that stands for defaulted arguments. This makes it hard to see what context and start mode each launch uses. The launches should read as ordinary kotlinx coroutine launches on a `CoroutineScope`, and behaviour should stay exactly the same.

Right now `HotShortsRefresher` keeps its scope as `g7.c_2` and launches `PageChangeTask` with `b7.f_2.b(scope, null, null, action, 3)`. The nulls and the 3 are the defaulted-argument form, so this is really a launch with an empty context and default start. It returns right away, and the page change may still be running. That is fine, because `lastTap` and `selectedTab` are updated synchronously afterwards. I want the real call, `BuildersKt.launch`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. The field and constructor type become `CoroutineScope`. I am not writing a local wrapper helper, because that would only bring back the same indirection with a nicer name.

The type change reaches callers. Whatever constructs `HotShortsRefresher` has to pass a `CoroutineScope`, and those sites still need a look. The same rewrite goes across the other action classes. One case is different: `PlayerErrorHandler` passes `g7.o_2.a` with mask 2, which keeps the context explicit. I am mapping that to `Dispatchers.getMain()`, but I should confirm that the mapping is right. A test should check two things. First, the refresher launches on the given scope without blocking. Second, the tab index and the tap timestamp are still set on return, before the page change finishes.